The criteria evaluator misreads some parenthesized conditions as arithmetic. A group that contains only a nested group, like "((a = 1))", or whose operator is not among the few it checks for, is mistaken. Rows can then be filtered wrongly when a dataspace move replays the binlog. A group should count as boolean unless a value operator follows it.

Today isBooleanGroup scans forward from pos. It returns true as soon as it sees, at depth 1, AND, OR, NOT, IS, IN, BETWEEN or a comparison operator. It returns false when the group closes first. So a group holding only a nested group, such as "((a = 1))", is called arithmetic. So is any group whose condition uses an operator missing from that list, LIKE probably among them. Extending the list would still miss the nested case and every operator not yet listed.

I would rather look at what follows the matching close parenthesis. If a comparison, an arithmetic sign, IS, IN, BETWEEN or NOT comes next, as in "(a + b) = c", the group yields a value. Otherwise it is boolean. A group at the end of the tokens has an empty next token and counts as boolean. A group that never closes still returns false. Tests should cover "((a = 1))", "(a + b) = c", "(a) NOT IN (...)" and a group at the end of the input. The binlog filter test then checks that the criteria select the right rows.